The parameter names of ImageLoaderHelper.displayImage are unclear. "load_failer" and "none" do not say which image goes where, and "load_failer" is not camelCase. Callers and maintainers should be able to tell the failure image from the empty-URI image at a glance, with no change in behaviour.

Right now displayImage takes a placeholder plus two more resource ids, load_failer and none. It passes them to showImageOnFail and showImageForEmptyUri. The names are the whole problem. "none" could mean "no image" or "nothing to show", and "load_failer" is a misspelled snake_case word in a camelCase codebase. I'm renaming them to failImage and emptyUriImage so each name matches the builder call it feeds. I'm not adding separate overloads or an options object, because the aim is readability with the same signature shape.

Java passes arguments by position, so parameter names aren't part of the API. Callers need no changes, and the order and types stay as they are. The same naming cleanup is going into DialogManager, Analytics and Prefs, where short names like iv, c, t and mTracker become descriptive ones. There is no behaviour to test. A compile and a check that existing image displays still show the right fail and empty-URI images are enough.